On the my-income screen, when the server answers but reports a non-200 status, either while loading the income figures or after a withdrawal request, the user does not get the server's explanation. The screen should show the server's own error message in the toast.

In MyIncomeActivity both callbacks branch twice. The outer branch separates a usable response from a network failure. The failure side logs "_网络连接失败" using myIncomeDataResult.error().getMessage(). Inside the response side, when data.getStatus() is not 200, the toast reads myIncomeDataResult.error().getMessage() again. On that path the request itself succeeded, so error() is probably null or carries nothing useful. That likely means a crash or an empty toast, and the reason the server actually sent in the parsed body is lost. The fix is to show data.getErrorMessage() in both non-200 branches: the income load and the withdrawal submit.

I leave the network-failure branches alone, because there error() is the right source. A test should stub the server to return a non-200 status with a message for both the income query and the withdrawal request. It should check that the toast shows exactly that message and that the activity does not crash.